RenderingContext accepts a frame reload manager and a serviceability object in its constructor and keeps a reference to each, apparently without ever using them. Those held references only add clutter and keep the objects alive for as long as the context lives. The context should stop holding them, and its callers should not have to change.

Right now the constructor copies `frm` into `frameReloadManager_` and `ras` into `serviceability_`, next to the trigger factory, skin manager, resource loader manager and servlet context. I believe nothing in the class reads those two fields. I still have to search the whole project for accessors, subclasses or reflective access before I take them out. If a getter turns up, it has to go too, or its callers need another way to get the object. The simplest fix is to drop both fields and their two assignments.

I am keeping the constructor signature, `frm` and `ras` included. Changing it would touch every place that builds a RenderingContext for no real gain, and the unused parameters can be removed later on their own.

A test should check that a context built with the same arguments still hands back the trigger factory, skin manager, resource loader manager and servlet context it was given. It should also check that rendering through it behaves as before.